The main screen activity has accumulated small readability problems that make it harder to maintain. The ad container field has a meaningless name, and the pair-device screen uses the same meaningless name for its ad container. API-level and Bluetooth-state checks compare against bare numbers. Several view lookups carry redundant casts, and some locals are created but never used. One status message is set twice in a row, and a class is referred to by its fully qualified name for no reason. I want this tidied up so the code reads clearly, with no change at all to what users see or how the app behaves.

The activity works, but reading it takes more effort than it should. The field that holds the ad container is called `layout_2`, which says nothing about its purpose. It is looked up from `R.id.adView` and only ever gets the `AdView` added to it, so `adLayout` is the honest name. The pair-device activity has the same field with the same name and the same job, so I rename it there as well to keep the two screens consistent. That activity also has a comment pointing at specific line numbers, "513" and "518". Those numbers go stale with any edit, so I reword it to say "the adapter is built" and "the size check below".

The version checks compare `Build.VERSION.SDK_INT` against a literal 31, in onCreate and in onRequestPermissionsResult. `Build.VERSION_CODES.S` is that same level, and it tells the reader which release the Bluetooth runtime permissions belong to. The connection-state receiver tests `state==0`. I write that as `BluetoothProfile.STATE_DISCONNECTED`, which is the value the surrounding comment already describes. I leave `-1` as a literal because it is the default passed for a missing extra, not a profile state, and the comment explains it.

The remaining items are dead weight. The toolbar, the dialog's ad container and the `lin_yes`/`lin_no` lookups all cast the result of `findViewById`. The generic signature makes those casts redundant, since the project probably compiles against a recent enough SDK for that; the pair-device file already calls it without casts, which supports this. The disconnected branch sets "No device connected" on `txtStatus` twice in a row, so one call goes. In `isConnected` the reflective result is stored in a temporary just to be returned, so I return it directly. The device-listing method allocates `connected2` and never touches it. `locationRequest.setPriority` spells out `com.google.android.gms.location.LocationRequest` even though the unqualified `LocationRequest.create()` right above resolves to that same class, so the short name is enough.

One of these needs care. In the A2DP branch, `mDevice` is assigned from `mBluetoothAdapter.getRemoteDevice(device.getAddress())` and never read. Deleting the whole statement would be tempting, but `getRemoteDevice` can throw on a malformed address, and that throw is currently swallowed by the surrounding catch. To keep behavior exactly the same, I drop only the unused variable and keep the call inside the try. Whether the call is needed at all is a separate question, and I won't settle it in a cleanup.

Edge cases are about making sure nothing shifts. `VERSION_CODES.S` and `STATE_DISCONNECTED` are equal to the literals they replace, so both the permission array chosen and the branch taken stay the same. Removing casts cannot change runtime types, because each call is still assigned to the same declared type. The ad gating on `prefManager.getvalue()` and `CreationAppsLLC_Const.isActive_adMob` is not touched. Other files may still refer to `layout_2` on either activity. It is probably only used internally, but I should search the project before assuming so.

For verification, the project has to compile cleanly, since the renames and dropped casts are checked by the compiler. Beyond that, the behavior a test should pin down is what already exists: the permission request uses the full list on API 31 and above and the location-only list below it. A disconnected or missing state resets both profile cards with "Disconnected". The ad view ends up inside the `adView` container when ads are enabled. On the pair-device screen, that container is hidden when no bonded devices are listed.